Several parameter and local names in the native ad adapter and the ad action controller say the wrong thing. The video-view flags carry the wrong labels, and a local named url actually holds the content key. This invites misuse. Names should match what the values really mean, with no change in behaviour.

In NativeAdAdapter, onAdRenderSuccess and onAdRenderFailed take an int named STATUS. That value goes straight into TrackingEvent as the event type, so the capitalised constant-style name misleads. getVideoView labels its booleans isMute and canSkip. The order the callers actually use is probably autoStart then isMute, which would match the AdPresenter declaration, but I still need to check that. The method returns null here, so renaming changes no behaviour. Any subclass overriding it still needs a look in case it reads the flags by their old meaning.

AdActionController has the same problem. A local called appKey holds appInfo.url, and one called url holds getAdContent().getKey(), which then feeds AppStatusHelper.getAppStatus and DownloadManager.findInfoByKey. I'm renaming these to appUrl and key rather than restructuring anything, since the logic itself is fine. A test should pin down that the render callbacks still report the passed type and from values, and that the status and cache lookups still use the content key.